The Parcelable creators across the project name their array-size parameter `i`, and their doc comments inherit it ("an array of i nulls"). The parameter and comment should say what the value means, so the creators read clearly and match the framework's naming.

In AppDetailCreator, `newArray(int i)` forwards to `newAppDetailArray(int i)`, which returns `new AppDetail[i]`. The Javadoc reads "an array of i nulls", which only makes sense once you already know `i` is a length. I'm renaming the parameter to `size` in both methods and in that comment. Nothing else in the class moves: the bodies still allocate the same way, a negative value still throws from the array allocation, and the method names and `final` modifiers stay as they are.

The same `i` appears in the sibling creators (AppStatus, UpdateInfo, SeAppDetail, MessageDetail, TransactionDetail), so I'm renaming it there too to keep them consistent. TransactionDetail's comment also mentions "a negative i", which still needs a look. Parameter names aren't part of the call contract, so callers are unaffected and no behaviour changes. A test needs only to confirm that `newArray(n)` still returns an all-null array of length `n`.